The data binding implementations in the monitor module, including LayoutMultiGuideBindingImpl, register their view ids through com.landalia.impl_monitor.R_2. Their slot maps should use the module's regular R ids. Otherwise the registered ids may not match the ids the inflated layouts carry, and views would not bind.

In LayoutMultiGuideBindingImpl, the static block fills sViewsWithIds with ll_guide, tv_guide and iv_guide at slots 1, 2 and 3, with the root at 0. The ids come from com.landalia.impl_monitor.R_2.id. I'm not sure why R_2 is used here. The lookup that fills bindings[] goes by the ids on the inflated views, so the map probably needs the real R.id values. I'll change only the class qualifier to R and keep every slot number, because the constructor casts bindings[] by those numbers, as the comment says.

The same change applies to the sibling implementations: FragmentMainMonitor, FragmentMonitorVerticalFullScreen, FragmentMonitorMoreFunction and LayoutPopupWorkmode. Some of them import R_2, so the import changes there too. After that, I still need to search the module for any other remaining R_2 references. A test should inflate each layout and check that the guide views bind non-null to the expected fields.